The settings screen's Java code needs two Compose helpers it cannot yet call easily. One gives a modifier a minimum width in dp and leaves the maximum unbounded. The other builds a text style from a packed color, a packed font size, an optional font weight and a text alignment. Without them, chips and labels can't get a minimum width or explicit alignment.

This Kotlin file is the bridge layer that Java callers use to reach Compose APIs whose mangled or inline-class signatures are awkward from Java. Examples are drawRoundRect and a HorizontalDivider wrapper that takes the thickness as a Float and the color as a Long. The settings content now imports Compose types directly and is gaining font-size chips, which probably need a minimum width and centered labels. Modifier.widthIn takes Dp, and its JVM name has a hash suffix, so I wrap it as widthIn(modifier, min: Float) and pass only min, leaving max unbounded.

For text I add textStyle, following the file's pattern of packed Longs. The color goes through Color(color.toULong()) and the size goes through the existing textUnit helper. The weight is a nullable FontWeight. TextAlign is a value class, so from Java I take its int value and pick TextAlign.values()[textAlign - 1]. That indexing assumes values() lists the alignments in value order starting at 1, which I should check. Zero or an out-of-range number would throw, so a test should confirm that 1 maps to Left and 6 maps to End.